The session class in com.evvato.amxremit is being renamed to AppSessionPrefs across the app. The web payment screen still refers to it by its old name, AppSession. It needs to use the new name so the project builds. The payment-cancelled analytics event should keep sending the same civil id.

When the user confirms the cancel dialog, WebActivity clears its events list. It then logs PAYMENT_CANCELLED with the civil id from AppSession.getSession(this@WebActivity), with "true" appended, and calls finish(). The session class is being renamed to AppSessionPrefs throughout the project. Other callers are being updated the same way, among them UpdateEmailActivity, VerifyMPinActivity, LoginPresenter, FlexFieldRequest, InviteFriendsViewModel and UserMetaRequest. Any reference left on the old name will stop this file compiling. A typealias or leftover wrapper under the old name would let stragglers compile, but it keeps two names alive. The other call sites are switching over directly, so I'll do the same here.

The fix is to change the import and the one getSession call to AppSessionPrefs. getCivilId() and the "true" suffix stay exactly as they are. This is a pure rename, so behaviour should not change. The rest of the project still needs a search for remaining AppSession references. A quick check should confirm that the PAYMENT_CANCELLED event still carries the civil id with "true" appended.